The subscription screen still rests on helper classes of the project's own: a custom base activity, a separate helper that links the dots indicator to the feature pager, a utility for finding bound child views, and a timer task whose name says nothing about its job. Together with the other screens, it should rest directly on the standard AndroidX activity and view-binding classes and on the indicator library's own API. The two-second auto-advance task should have a name that says what it does. Behaviour should stay the same.

Today SubscribeActivity extends BaseActivity and imports a ViewBindings class from a util package. It links its DotsIndicator to the info ViewPager2 through new PagerDotsAttacher().attach(...). It schedules a Timer every 2_000 ms through a HandlerTaskRunner that wraps new androidx.activity.b_2(6, this), a class whose name and numeric argument do not say what it does. The WebView, Intro and Video activities are moving to AppCompatActivity and plain framework calls in the same pass, so this screen should follow the same pattern.

I'll extend AppCompatActivity and take ViewBindings from androidx.viewbinding. The attacher becomes dotsIndicator.setViewPager2(viewPager2), the library's own call, which IntroActivity also uses now. A small wrapper around that call adds nothing. For the timer I'll add a named runnable, FeaturePagerTurner, in app.ui. It holds the activity and probably advances binding.info to the next page. I have to check what b_2 with tag 6 actually does, wrap-around included, so the new class keeps that behaviour.

I also need to check that nothing here depended on BaseActivity, such as an override or a shared field, and that androidx.viewbinding.ViewBindings.findChildViewById has the same signature as the util version. The missing-id path through getResourceName must stay unchanged. A test should launch the screen and confirm three things: the dots follow page changes, the pager turns on its own roughly every two seconds, and the first missing view id is still reported.